When a custom medication is saved from the custom medication sheet, the ingredients the user entered are not stored with the regimen. The new regimen should record each named ingredient with its amount and unit, so the medication's makeup is kept for later display and use.

Right now the save path in CustomMedicationSheet builds a JSONObject payload, puts in fields such as schedule and frequency when a schedule is set, and calls StorageRepository.executeToolJson with "start_medication_regimen". The composition rows the user fills in never reach that payload, so they are lost once the sheet closes. The fix is to send them in the same start_medication_regimen call, as a "composition" array, rather than writing them in a separate call. That way the regimen and its contents are saved together.

Edge cases: rows with a blank name are dropped, and each name and unit is trimmed. The amount is free text, so it is parsed with toDoubleOrNull, and I leave "amount" out of the object when it does not parse, instead of sending 0 or a string. The array is always sent, even when empty. I probably need to check that the tool accepts this field and that the detail screen reads it back. A test should check the payload for blank-row filtering, trimming, and a missing amount on bad input.